ContentWrapper and the other Compose lambda classes extend an oddly named local base, i_2 in package B4, rather than Kotlin's standard lambda base class. They should share the standard base so their arity and Function behaviour come from the Kotlin runtime, not from a private copy.

Today ContentWrapper extends B4.i_2 and implements Function2. It stores content, label and testTag, and builds ContentContainer variant 0 for tag 0 and variant 2 for any other tag. The B4.i_2 base plays the part of a lambda base class, and what it adds beyond carrying the arity is unclear. Many sibling classes use the same base: SettingsContentWrapper, IconLambda, SwitchLambda, ConstantBlock and others. A few, like ContactsContentWrapper, use lambdas.BaseLambda instead. I want them all on kotlin.jvm.internal.Lambda, the runtime's own base for lambdas.

I could leave the local base in place and fix it up, but that keeps a private duplicate of a runtime class. Switching each class to Lambda is just an import swap plus a new superclass, as long as the constructor still passes the arity to super. I need to check that no code calls methods that exist only on i_2. Once no subclass is left, i_2 and BaseLambda can probably be deleted. A test should pin down that each wrapper's arity stays the same and that invoking it still builds the same variant, 0 for tag 0 and 2 for any other tag.